The scorecard screen's fragment code is hard to read. Several view lookups go into locals named textView, textView2 and textView3, which say nothing about which view they hold. The match request is built through a raw-typed builder and two throwaway variables. The batsman filter casts an element to BatsmanStats even though it already has that type. I want this cleaned up so the code reads clearly and matches the intent. The scorecard must behave exactly as it does now: the same request, the same filtering of batsmen by the "yes" flag, and the same rows.

Right now ScorecardFragment looks up its status text view in the view setup, and ExtrasHolder, NextBatsmanHolder and TotalHolder each look up several TextViews by id, all as textView, textView2, textView3. The ids are there (tvStatus, tvTitle, tvRun, tvSubTitle, tvCrr), but the variable names lose them. The match fetch builds a raw ApiRequest.Builder into request2, wraps it in apiRequest, then calls getAsObject with Response.class and a ResponseCallback. The batsman loop casts inning.getBatsmen().get(i) to BatsmanStats before calling getBattedFlag(). The next line adds the same element to items with no cast, which suggests the list is already typed.

The cause is readability, not a runtime bug. I'll name each local after the id it looks up: statusView, titleView, runView, subtitleView, crrView. The request becomes a single expression, new ApiRequest<Response>(new ApiRequest.Builder<>(path)), which lets the diamond infer the builder type instead of leaving it raw. I'll drop the redundant cast. I considered a bigger rework, such as promoting the holder locals to fields and binding them, or getting rid of the Object-typed callback and the cast to Response. That would change behaviour and reach into ApiRequest, so I'm keeping to renames and simplifications. The odd bare getContext() call whose result is ignored also stays untouched, since removing it is a separate question.

For edge cases, the filter still dereferences getBattedFlag() directly. A null flag throws just as it does today, and the comment above it says the flag must not be null. Removing the cast only compiles if getBatsmen() returns a list typed as BatsmanStats or a subtype. I still need to confirm that in the model class. If it returns a raw or Object list, the cast has to stay. Also, ApiRequest<Response> on the builder's diamond must infer a compatible type argument. I need to check the Builder's generic signature so the constructor accepts it without a warning or error. The renamed holder locals stay unused, and that is unchanged. Nothing outside this file should need to change, because every rename is a local variable.

To test, I'd confirm the project compiles without the cast. Then I'd load a scorecard with a mock Response where batsmen have flags "yes", "YES" and "no", and check that only the first two appear in items, in order. I'd also check that the request still hits UrlBuilder.matchUrl(seriesId, matchId) and that swipeRefresh is set refreshing before the call.